The smith NPC's stone services (washing an item with Очистка, refining it with Cuilian, and upgrading its quality with Улучшить) have no end-to-end test. Nothing checks that the client sends the right request, applies the server's answer to the bag, or refuses a request locally when the item's grade does not allow it. The test fixtures can also only set an item's durability, not its grade or quality. I want a scripted test that runs all three services through the emulator. It should check the server traffic, the messages shown, each item's grade, quality and attack, and the stones used up, so that regressions in these paths are caught.

The repair test prepares two bag items by calling Services.give with a durability in the count position, 70 for item 257 and 0 for 258. It later checks bag slots 2 and 3 and the string "259:100 515:100 / 2817:0 2818:0 257:100 258:0" from Services.durability. That works when durability is the only property that matters. The stone services depend on grade and quality, though, and give has no place for those. So I need a fixture call that writes durability, grade and quality onto an existing bag slot. I'll call it Services.set(world, me, slot, durability, grade, quality), written in the fixture code outside this test. Then give goes back to meaning a plain count of 1, and repair sets slots 2 and 3 explicitly to 70 and 0 with grade and quality 0. Its expected results should stay the same.

The new test needs a sword at grade 0 and a staff set to grade 9 with full durability. It also needs the stones: two of 4620, two of 4642 and one of 4622. Judging by what each step uses up, 4620 is the wash stone, 4622 the refine stone and 4642 the quality stone. The bag's final contents pin that down. After the wash, 4620 drops to 1. After the refine, 4622 is gone. After the upgrade, 4642 drops to 1.

The client screens for all three services share one shape. There is an item slot and a stone slot, each picked from a candidate list, then a button to confirm. Rather than repeat the key presses three times, I'll add a put(item, stone) helper that opens each slot, steps RIGHT to the n-th candidate, confirms, and then moves DOWN to the button. The refine step with the staff is the exception. I drive that selection by hand, because the sword is already sitting in the slot after the refusal and needs replacing.

To check item state I'll add gear(), which walks bagItems up to bagCount through the reflective ClanPanelsTest.get. It keeps only items with a nonzero rank and prints id:grade:kind:attack-or-defense, reading attack when rank is 1 and defense otherwise. This shows the stat changes directly. The wash takes the sword from attack 10 to 11 and grade 0 to 1. The refine takes the staff from 8 to 10. The quality upgrade takes the sword from kind 0 to 1 and attack 11 to 14. After each success I also compare the client's gear() and bag() with Services.gear and Town.bag, so the client view and the server state can't drift apart.

The refusal cases matter as much as the successes. Washing the grade-9 staff must show "Уже самый высокий уровень" without sending a second -29439, so the request count stays at 1. Refining the grade-1 sword must show "Недостаточный Уровень" with zero -29431 requests. These checks pin down that the grade limits are enforced on the client before anything reaches the server.

Each success is checked with answered on its request and reply pair: -29439 answered by -29438/0, -29431 by -29430/0, and -29437 by -29436/0. Each also checks its dialog text: "Успех", "Cuilian" and "Вещь улучшена успешно". Canvas ids 24 and 28 confirm which screen opened from the menu entries reached with DOWN 2, 4 and 3. Between steps, SOFT_RIGHT has to bring the view back to canvas 0 so the next menu walk starts from the top. If any of these positions prove wrong against the real menu order, I'll adjust the presses rather than the assertions.